A TCP session starts two connection attempts at once, one to remoteAddress and one to a second target. If both connect close together, both can claim the session, leaving the proxied flag and primary relay in an unclear state. Data arriving while the session is still connecting can be lost or break the queue. A relay can also be reported as connected before it can be written to. Exactly one attempt should win, and every queued payload should be delivered intact.

When a relay thread in TcpSession finishes connecting, it reads `connected`. If another relay already won, it closes itself. Otherwise it sets `connected`, and on the non-remoteAddress path it also swaps `mainThread` and `primaryRelay` for the secondary ones and sets `proxied`. That check and the writes are not atomic. Two threads finishing together can both see `connected` false, both claim the session, and leave `proxied` and `primaryRelay` depending on which one writes last. I will wrap the whole check-and-assign in `synchronized (TcpSession.this)`. The 200 ms sleep stays outside the lock so neither thread holds it while waiting. A volatile flag alone would not be enough, because the state has to change together with the field swap.

`isSocketConnected` currently returns true once the socket reports connected. The `output` stream is probably assigned only after that, so a caller could pick `sendPayload` and hit a null stream. Testing `output` instead means "connected" also means "writable"; DnsRelay gets the same fix. The enqueue into `pendingData` happens on the caller thread while a relay thread probably drains it in flushPending. I will guard the add with a lock on `pendingData`. flushPending, and anything else that reads or clears that list, still needs a look so that it uses the same lock.

Tests should check that near-simultaneous connects leave exactly one relay winning while the other closes. They should also check that payloads sent during connection all arrive in order, and that sending right after connect never fails on a missing stream.